Several fields that the player logic reads from the match screen and from the ball carry names that do not match what they hold. A line that gates the keeper's movement, the lower clamp for a player's target Y, the mirrored Y used for home positions, the short timer set on a dash or pass, and the two coordinates stored when a player takes the ball all read as something else. This makes the movement and ball-handling code hard to follow and easy to misuse. The names should reflect what each value means, and gameplay must stay exactly as it is.

In the actor code, the home position on one branch of the slot switch is built as screen.mirrorY minus centerY, shifted down by 8. The keeper only moves while the ball is past screen.keeperLine on its own side. When key 1024 or 512 is polled, the code sets target.holdTimer to 5 before dashing or passing. The player's targetY is clamped between screen.bottomLimit and screen.topEdge. On a catch, the code stores target.holdX and target.holdY. None of these names says what the value is. keeperLine is really the fixed centre Y of the pitch, mirrorY is the largest Y, bottomLimit is a clip bound, and holdTimer counts down a stun. So I am renaming them to centerYFixed, maxY, clipBound and stunTimer, and holdX to savedX. The field that takes the old holdY is named deathX, and that is odd, because it is given a Y value (bottom minus a quarter of heightPx, or rectY plus a quarter). Its meaning is still unclear and needs a look where it is declared.

This is a rename only. Every comparison, offset and constant stays the same: the value 5, the >> 8 shifts, and the side 0 / side 1 tests. I am also updating the comment about the keeper so that it names the new field. Other call sites move with it: the setX/setY speed setters become setRunSpeed/setStepSpeed, sentOff becomes removed, and showSettings becomes showGameSettings. Any reader I miss will fail to compile, so a full build is the main check. Reflection and string lookups probably do not apply here, but that still needs a look.

A test should show that nothing changes in behaviour. The keeper should stay still when the ball is on the far side of the centre line. targetY should be clamped to the same bounds. A dash or pass should still set the stun timer to 5. The stored catch coordinates should match what they were before.